The create-and-search feature's search paging no longer builds against the current paging library. Its value types must be non-nullable, and every paging source has to say how a refresh picks its key. The repository's page loaders return a nullable list, which the search factories do not accept. The repository also still exposes its search results as properties, while the data-layer contract it implements probably declares them as functions. Search for members, channels, messages, links, files and media should compile and page as before, and a refresh should start again from the first page.

Today `RepositoryImpl` overrides six `*SearchResults` properties. Each getter calls `createSearchResultFactory` with a loader such as `::searchMembers`. That generic function leaves `T` unbounded and takes a loader returning `Pair<List<T>?, String?>`. It hands the loader to `RepositoryImplCreateSearchResultFactoryFactoryClosure`, whose constructor expects `Pair<List<T>, String?>`. That nullability mismatch alone is enough to break the build. `PagingSource<String, T>` also requires `T : Any`, so `SearchDataSource`, `SearchDataSourceFactory`, `SearchResults` and the closure all fail with an unbounded `T`. `SearchDataSource` also lacks the `getRefreshKey` override that the library now requires.

My plan is to bound `T : Any` all the way through and to widen the closure's and `SearchDataSource`'s loader type to accept a nullable list. I'd rather not force the repository's loaders to return non-null lists, because they already report "nothing" that way. `SearchDataSource` then has to treat a null list as an empty page, and that handling still needs a look. `getRefreshKey` returns null. That fits the class's own note that keys are opaque forward-only tokens, so there is no sensible way to re-anchor mid-list, and a refresh restarts from the first page of the current query. I'm turning the six properties into `get*SearchResults()` functions to match the contract, which probably declares functions now. The use cases calling them probably need checking too.

Other compile fixes travel with this one. `ChannelDataModel` becomes public so that it can appear in public signatures. The search view models become internal. Named arguments and trailing lambdas are replaced where parameter names or signatures don't line up. A test should pin down three things. `SearchDataSource.load` with a null list yields an empty page with a null `nextKey`. `getRefreshKey` returns null. Each repository function returns a factory wired to the right loader.